On the safety settings screen, each tap that opens the pay-password setup registers another "setPayPwd" listener, and none are dropped when the screen closes. After several taps, one message re-runs the password check many times, and a closed screen can still receive it. There should be exactly one live listener, only while the screen exists.

Today the click handler calls MessageManager.manager().registMessage("setPayPwd", ...) every time, just before opening SetPayPwdActivity, and the comment says so: each tap registers it again. Nothing removes these registrations. So tapping the row several times stacks up MessageAction instances, and a single "setPayPwd" message from SetPayPwdActivity runs the password check and row update once per stacked listener. The listeners probably also hold on to the activity after it finishes, which would keep a destroyed screen's views reachable and let them be updated later.

I'll call clearMessage("setPayPwd") right before registering, so each tap replaces the old listener instead of adding one. I'll also clear it in onDestroy, next to the existing appletManager2 release. I'm clearing by key, not tracking a single registered instance. That assumes nothing else in the app listens on "setPayPwd", which I still need to check. A test should tap the row several times, send one message and expect one update, then destroy the activity and expect no callback.